The `measure` override in `FixedMeasurePolicy` names its packed constraints argument `j`. That hides what the value means and makes the body harder to read. It should carry a descriptive name, with behaviour left exactly as it is, so readers can follow how the layout size is derived.

Right now `FixedMeasurePolicy.measure` takes a `long j` and hands it to `ConstraintsMath.widthOf` and `ConstraintsMath.heightOf`. Those results size the layout, which gets `EmptyMap.INSTANCE` and `PlacementLambdas.EMPTY`. The `long` is clearly the packed constraints value. Calling it `j` says nothing about that. The same kind of cleanup is going on elsewhere, where names like `i1`, `obj`, `th` and `i2` become descriptive ones. Renaming the parameter to `constraints` fits that effort.

This is a rename of a single method parameter in an override. Java parameter names are not part of the signature, so callers and the `MeasurePolicy` contract are unaffected. The only code that has to follow the new name is the two uses in the method body, and nothing else in this file needs to change. The `h_2.T` receiver check and the `measurables` parameter are left alone. No new test is needed. Any existing test should still see a layout whose width and height match what `widthOf` and `heightOf` return for the given constraints, with no placements.